Across the GUI builder's drag-and-drop and transfer code, every use of the builder's viewer is wrapped in an explicit cast to WorkFormViewer. Some expressions also carry redundant casts, such as WContainer on a parent context's component, or the tree model and component context casts. The casts are noise. They hide what the code is doing, and they put a runtime cast failure point at each call site. The goal is to drop these casts across the transfer handlers, suggestors and helper utilities, with no change in behaviour.

In this transfer handler, the code that shows suggestions, imports an element or a group of selected nodes, and checks whether an import is allowed reaches the viewer through getGuiBuilder().getViewer() or sourceGuiBuilder.getViewer(). Each time, it casts the result to WorkFormViewer before calling getCorrespondingRenderer or getComponentContextByName. The same pattern repeats in ComponentTransferHelper, AbsoluteLayoutSuggestor and GUIEngineUtilities. The cast exists only because getViewer() did not return the type the callers use.

The cleaner fix is to have getViewer() on the GUI builder declare WorkFormViewer as its return type, or something at least that specific. Then every call site type-checks without a cast. The alternative the code suggests is a helper that hides the cast. That would just move the noise and keep the runtime check. Narrowing the declared type puts the guarantee in one place. It also lets me drop other casts that were only compensating for loose signatures. If getParentContext returns a context parameterised on WContainer, the component needs no WContainer cast. The same goes for the TemplateResourcesTreeModel cast on model, which is already declared with that type, and the component context cast in GUIEngineUtilities. I need to check that the generic signatures really give those types, since the raw WComponentContext used in places could otherwise yield Object.

What else changes: the getViewer() declaration itself, and any overrides or implementations of it. Those must now return a WorkFormViewer-compatible type. Callers that relied on the wider type still compile. I'll probably need to search the project for other getViewer() callers and confirm that nothing assigns a different viewer kind. If some builder can legitimately hold a non-WorkFormViewer viewer, narrowing would be wrong, so that needs a look first. In importElement, the viewer local keeps its WorkFormViewer type, so nothing downstream shifts.

Behaviour should stay the same. The main check is that the project compiles with no new unchecked warnings that matter. A test should run a drop onto an occupied cell in the same container and across containers, and a group import of several selected nodes. It should also try the circular-descendant rejection in canImport. Each should give the same result as before, with no ClassCastException.